Panoramic banner taps in CommonBannerAdapter report their position through i0(), an accessor whose name is unclear. The surrounding code is moving to a base API with readable names. Picture taps (type 1) and ad taps (type 2) should keep reaching onBannerClick with the same value under readable, current names.

Both VrPanoramaEventListener.onClick handlers, one for the panoramic picture view and one for iv_vr_adv_pic, call imageClickListener?.onBannerClick with a type of 1 or 2 and the result of i0() as the second argument. The name i0() says nothing about what it returns. Elsewhere in the project the base classes are being renamed to readable members: initView becomes initViews, createObserver becomes initData, and setData becomes setList. So I want the adapter to use the base adapter's readable property too. I'm fairly sure i0() returns the header layout count, so headerLayoutCount should keep the value the listener gets. I still need to confirm that on the base adapter.

I'm only swapping the accessor. I'm keeping the type codes and listener wiring as they are. I'm not reworking which index gets reported, because that would change the contract for whatever implements onBannerClick. A header count is not the same as a tapped item's adapter position, though. So I need to check what the callers expect from that argument.

A test should tap each panorama view and check two things: the listener gets type 1 for the picture and type 2 for the ad, and the second argument matches what it got before.